When the user accepts the "new version" notice, the app starts DownloadService, but the service does nothing with that request, so no update dialog or download follows. The service should hand the update off to the existing update dialog, which does the download and install. That dialog should receive the version info, the download URL and the APK download folder.

DownloadService is started with the update info (under UPDATE_APP_INFOVO) and the APK URL (under DOWNLOAD_APK_URL) as extras. Its visible surface has an isCannel flag and an onBind. Nothing turns a start request into work, so the flow stops after the user confirms. Rather than writing download logic inside the service, I'll reuse DialogActivity from the apkandpatch module. It already shows progress and ends in the installer intent. onStartCommand reads the parcelable UpdateAppInfoVo and starts DialogActivity with UPDATEDEC, DOWNLOADURL and SDCARD. SDCARD comes from AppPathUtils.getAPKDownloadDir().

A service has no task of its own, so the start needs FLAG_ACTIVITY_NEW_TASK. After the hand-off the service has nothing left to do. It calls stopSelf(startId) and returns START_NOT_STICKY, so it is never restarted with a null intent. A test should run startCommand on the service. It should then check that the next started activity is DialogActivity and that the version description and URL extras come through.